The two-step CV builder has no test covering how it validates the work period on its second step. We want a regression test for two cases. If the user enters an end date but no start date, the step must be rejected. If the user marks "currently working here" and picks a start month, the builder must accept the step and finish. Without this test, a change to the builder's validation could break either case without anyone noticing.

This is test-only work in CvJobsTest. The earlier tests in this class already use JobTests.logIn, JobTests.open and JobTests.waitForText, and a pickMonth helper that I can reuse. I open BarActivity at "/two_step_builder". I find the TwoStepBuilderPage fragment and get TwoStepBuilderViewModel through ViewModelProvider. Then I fill the first step directly on the view model: name, position, phone as a TextFieldValue, a City built with Gson from a small JSON string, and birthDay. Phone verification is an external activity, so I call onActivityResult on the page with REQUEST_PHONE_VERIFICATION, RESULT_OK and the phone extra. After that I wait until resumeId is set, which probably means the first step has been saved.

On step two I fill the position, company and sphere (the field name companySphare is spelled oddly, but I keep it as it is). I set only endDate and call nextStep, and I assert that errorStartEndWorkDate is true. Next I clear endDate, set isNowWorkHere, and pause briefly so the UI can settle. I choose the start month through pickMonth rather than setting it on the view model, so the test goes through the real picker. The test should pin two things: a missing start date is flagged as an error, and an open-ended period lets nextStep finish the page, which I check by waiting for page.isFinishing.